The main screen no longer lines up with the rest of the app. Its listener, receiver and runnable helpers now go by clearer names, and so do several preference and analytics helpers, so the screen needs to use those names to build at all. It also calls Remote Config, Picasso and the fetch task through short names like `a` and `b` that say nothing about what they do. The screen should keep its behaviour exactly as it is: the toggle, the menu buttons, the banner and popup ads, and the recommend dialog. It should share the VPN on/off preference with the tile and always-on path.

Today the activity wires its views to helpers called SwitchClickListener, MenuClickListener, AdClickListener, NeverShowClickListener, AdPopupClickListener, AdPopupImageCallback and RecommendItemClickListener. It listens for status through VpnStatusReceiver and updates the UI after start and stop through VpnStartUiUpdater and VpnStopUiUpdater. Its static bridge methods carry names like `access$showOnState` and `access$getVpnStatus$p`. Those helper classes now use other names. ActionRunnable, for example, casts its target to VpnBroadcastReceiver, reads that receiver's `activity` field, and calls `MainActivity.runShowOffState` and `runShowOnState`. So the activity has to build a VpnBroadcastReceiver and expose bridge methods under the matching names, or nothing links.

I'll rename the bridge methods by what they do. The methods that run an action become `runShowAdPopup`, `runStartVpn`, `runStopVpn`, `runShowOffState` and `runShowOnState`. The field accessors become `getAds`, `getRemoteConfig`, `getVpnStatus`, `setVpnStatus`, `getLastPopupTime` and `setLastPopupTime`. The static accessors still take the activity as a parameter, because the helper classes call them that way. Their bodies stay the same. Only the names move, plus the instance getter for the broadcast action, which becomes `getBroadcastAction`. Every helper I can't see here that calls one of the old bridge names needs a look, so I'll search the project for the remaining `access$` calls.

The preference calls need the same treatment. The new VpnController, used by the tile and the always-on broadcast, records the choice through `SniperPrefs.setVpnServiceOn`. MainActivity still calls `setVpnEnabled`. I want both paths to write one preference under one name, so startVpn and stopVpn move to `setVpnServiceOn` with true and false. The rest of startVpn and stopVpn stays as it is: the service intent, the `"stop"` extra and the runOnUiThread hop. Only the runnables change, to RefreshRunnable and ConnectRunnable. The popup's never-show lookup becomes `getNeverShowAds`, and the recommend click log becomes `logRecommendClicked`, matching the names the other screens already use for analytics.

The library calls are the most opaque part. `remoteConfig.a("ads")`, `picasso.load(...).b()` and `fetch(4200L).a(...)` don't say what they do. Reading them in context, the first reads a string value, the second warms the cache so the popup can later load with `NetworkPolicy.OFFLINE`, and the third attaches a completion listener. So they become `getString`, `fetch` and `addOnCompleteListener`, and the listener is now TaskCompleteListener. PopupDialogCallback now implements Picasso's Callback with `onError`, which fits passing it straight to `into`. I considered keeping thin wrappers under the old names so fewer files change. But that keeps two vocabularies for the same thing, and ActionRunnable already expects the new one.

Edge cases are mostly about keeping indices and order in place. The two-way listeners keep their integer selectors. FeedbackClickListener gets 0 for the bug report and 1 for settings. PopupClickListener gets 0 with the dialog for close and 1 with the activity for details. BannerAdClickListener gets 0 for the banner and 1 for its close button. Swapping any of those would silently swap behaviour. The empty-string check on the ads JSON and the try/catch around parsing and the popup stay as they are. The 4200 fetch argument stays untouched.

For testing, the main thing is that the app builds with no leftover references to the old helper or accessor names. Beyond that, a check should confirm that tapping the switch starts and stops the service and sets the same preference VpnController writes. Status broadcasts should still flip the on/off UI through the receiver. The bug-report and settings icons should still go to their own destinations. The popup should still show after turning off, unless its id is in the never-show set.